In AccessRestrictions, the protected method isAllowToViewAll reads awkwardly and breaks the "isAllowed…" naming used for permission checks. Also, the loop variable in isInGroup is named userGroupImpl even though it is typed as the UserGroup interface. Both names should read naturally and match their types, with no change in behaviour.

Today isInGroup walks context.getUserGroups() and returns true on the first exact, case-sensitive match of groupName against getName(). The loop variable is called userGroupImpl, which suggests a concrete class, but it is declared as UserGroup. I'll rename it to userGroup. It is local, so nothing else is touched. Separately, isAllowToViewAll builds a name from survey.getId(), an underscore and APPROVED to check approval access. I'll rename it to isAllowedToViewAll so it reads as a proper predicate. The body stays the same.

The method is protected, so callers in this class, subclasses and probably the same package depend on the old name. I still need to search the project for isAllowToViewAll and update each call site and any subclass method that hides it. Because the method is static it cannot be overridden, so a subclass method that keeps the old name would quietly stop hiding it. I'm not adding a deprecated alias because this is an internal helper. Existing tests that call the method by name need updating. A simple test should check that isAllowedToViewAll returns true for a context in the "<id>_APPROVED"-style group and false otherwise.